Two tests in the democracy-and-cadre suite check the same thing for two kinds of report form. One covers the four-good-group result; the other covers the democratic-appraisal report. Each saves the form with 李华 picked, opens it again, and expects her to be shown. The two bodies are near-identical copies that differ only in the form class, the record id and the typed text. Any fix to how this check is driven has to be made twice and can drift between the two. I'd like the scenario written once, with each test saying only which form and record it exercises.

Right now aFourGoodGroupResultKeepsThePeoplePickedForIt and aReportOnADemocraticAppraisalKeepsThePeoplePickedForIt both run the same steps in full. Each logs in with TestApp.loginToMain and builds an Intent for a ReplyActivity carrying an "id" extra ("6301" in one, "8802" in the other). It then sets up the activity and types a title into et_title and content into et_content. It picks 李华 through answerPeoplePicker on the last child's iv_header in rv_people, then clicks tv_save and waits for the activity to finish. Finally it builds the activity again from the same intent and waits until "李华" appears in the tall layout. Apart from the form class and the id, only the typed strings differ.

I'll move the body into a private static helper that takes a Class<? extends Activity> for the form and a String id. Both tests become one-line calls, the same kind of consolidation being done elsewhere in the suite, such as leaveWhileItLoads in TestApp and auditScreen in MeetingTest. I'm keeping the helper in this test class rather than TestApp because it relies on answerPeoplePicker and PICKED_LIHUA_OF_THE_FIRST_BRANCH, and only these report forms share the flow. Parameterising the test runner would be heavier than two short test methods, and it would lose the descriptive test names.

The typed text can't stay specific to one form, since "第一党支部自评结果" and "评议汇报" each belonged to a single case. I'll use neutral strings, "自评结果" and "推荐参评", in both. The old content "推荐李华参评" contained 李华 itself. That could let findText succeed even if the picked person weren't shown, so dropping the name makes the check stronger.

There's one edge case to check. The helper builds the form from whichever class it is given, but it still looks up et_title, et_content, rv_people and tv_save by shared R ids. Both ReplyActivity layouts appear to use those ids, since both tests already did. A later form added to the helper would need them too. The tests should still pin down the same thing: after a save with 李华 picked, reopening the same record shows her. The helper's doc comment should say exactly that.